The build script class and its plugins closure can't propagate checked exceptions. Their entry points, the script's run and the closure's doCall overloads, declare no throws clause. So any checked failure raised while evaluating the plugins block has no legal path out. I want these entry points to let such exceptions reach the caller unchanged.

Right now `run()` on the script hands the plugins closure to call site 0. The closure's `doCall(Object)` resolves a plugin id through call sites and applies version "1.1.0" via `$callSite7.call`. `doCall()` simply delegates to `doCall(null)`. None of these methods declares anything it may throw. The call-site invocations probably throw Throwable, which would make this code not even compile as written, and the only alternative is to catch and wrap everything. Wrapping would hide the real failure type from whoever evaluates the script.

So I'll add `throws Throwable` to both `doCall` overloads in the closure and to `run()` in the script. The method bodies stay as they are. Callers of these methods, including the `Closure` dispatch, will then have to handle or declare Throwable, and that still needs a look. A test should construct the script and closure and confirm both still report their original class names and content hashes through ScriptOrigin, so it catches any regression in that behaviour.